The response adapters in the adapter package import Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under short aliases such as t_2, f_2, g_2 and u_2. The purpose of these aliases is unclear, and they make the adapters hard to read and review. CustomScalarAdapters is even imported twice, once under its real name and once as u_2, so fromJson and toJson refer to the same type by different names. I want every adapter to use the real Apollo type names throughout, with no behaviour change, so the code is readable and consistent from one adapter to the next.

Right now this file imports com.apollographql.apollo3.api.Adapter as t_2, JsonReader as f_2 and JsonWriter as g_2. It imports CustomScalarAdapters twice, once plainly and once as u_2. The three objects, Customer, CustomerReceipt and Data, each implement t_2 of their model type. Their fromJson takes an f_2 reader and a u_2 context, while their toJson takes a g_2 writer and a plain CustomScalarAdapters context. So one signature pair uses two spellings for the same context type. Nothing about the parsing is wrong. The problem is that the aliases make no sense to a reader, and anyone comparing fromJson with toJson has to work out that u_2 and CustomScalarAdapters are the same thing.

The fix is to drop the aliases and import the types under their own names. I replace t_2 with Adapter, f_2 with JsonReader and g_2 with JsonWriter, and I delete the u_2 import completely. CustomScalarAdapters is already imported without an alias, so the fromJson signatures can use that name with no new import. I could keep the aliases and write an explanation next to them, or switch to fully qualified names at each use. Neither helps much. The aliases have no clear meaning to document, and fully qualified names would make the long fromJson lines even longer. Plain imports match what the Apollo API exposes and what the rest of the code, including toJson, already uses for CustomScalarAdapters.

The edge case I need to check is name clashes. If a file declares or imports something else called Adapter, JsonReader or JsonWriter, an unaliased import would shadow it or be ambiguous. In this file the nested objects are Customer, CustomerReceipt and Data, and the other imports are model types, enums and their adapters such as Currency_ResponseAdapter and SourceType_ResponseAdapter. None of those collide. The other adapters in the package have objects named Data and Customer too, so the same reasoning probably holds for them, but I still need to check each one. Renaming types in signatures leaves the overrides matching the Adapter interface, because the types are the same and only their spelling changes. The bodies, the RESPONSE_NAMES lists and the nullability comments stay as they are.

This is not limited to one file. ValidateShipping, EphemeralKey, ValidateDelivery and RequestEmailLoyaltyVerification, and probably every other response adapter in the package, carry the same four aliases with the same duplicate CustomScalarAdapters import. I want them all cleaned the same way so no mixed style remains. After that, the project should contain no remaining use of t_2, f_2, g_2 or u_2. A leftover one would fail to compile once its import is gone, so the build itself catches anything I miss.

For tests, compiling is the main check. Beyond that, existing parsing tests should pass unchanged: fromJson on a sample customer receipts response should build the same CustomerReceiptsSmall.Data, and toJson followed by fromJson should give back an equal value. A receipt that only has receiptId should still parse, with the other fields left null as the doc comment describes. Those tests show that the cleanup changed how the code reads and not how it behaves.